The javadoc on the play jobs' level says what the level holds. It leaves out the Snail's track, which the level has. Anyone reading it to learn what the test level provides misses that part. The comment should list the track with the other contents.

The class javadoc lists what MakeData writes into the small level: both characters, ground, a door that a switch opens, a Future-only wall, sounds, and the listeners the pause menu fires. The Snail's track is not in that list, even though the level carries it. So the description no longer matches the contents. A reader who checks the comment to see what the play jobs exercise would not know the track is there. The fix is to add "the Snail's track" right after the ground, since both are level geometry. The rest of the sentence keeps its order.

This is only a comment, so behaviour does not change and there is nothing new for a test to pin down. The other file's tidy-up of the SceneNode import in GameView is unrelated to the wording here. I should still look at the code that writes the level to confirm the track is written there before I describe it.